The app's Qantas points payment has no coverage in the Robolectric suite that runs against the back-end stub. Paying by points needs a sign-in with the points provider over https, and the app's OAuth flow will only talk to a provider whose certificate the device trusts. Tests should be able to reach a provider sign-in from the stub that behaves like the real one. That would let us check that points pay part of an order after sign-in and that too few points are refused.

AppHost today starts the back-end stub and hands it out through backend(), and tests switch features on with setting(). Nothing lets a test reach the points provider's sign-in. The stub can probably serve that sign-in over https at backend.qantasOAuthUrl(), with its own certificate from backend.qantasOAuthCertificate(). The JVM running the tests would reject that certificate, because it is not among the default trusted ones. So the app's sign-in request would fail before any points logic ran.

I'll add a static qantasOAuthUrl() to AppHost that gets the URL from the stub, which starts the server on first use. It then loads the JDK's cacerts from java.home and adds the stub's certificate under its own alias. From that it builds a TrustManagerFactory and SSLContext, installs the context as SSLContext's default, and sets HttpsURLConnection's default socket factory. I keep the system roots and add to them rather than trusting only the stub. That way other https traffic in the same JVM still behaves as before, much as a device trusts its provider's certificate alongside its built-in roots. Setting both defaults covers clients that read either one. This changes process-wide state, so it belongs in one place and should run once, before the app starts.

Robolectric's Conscrypt provider can't set up the JDK TLS this way. So the test class needs @ConscryptMode OFF and should call this from a @BeforeClass. The test should pin down two things: a points payment covers part of the order after sign-in, and a balance that is too small is refused. The points dialog probably needs to be a BottomSheetDialogFragment so the test can find it.